On the screen for editing the services host, pressing "test connection" works the first time. Pressing it again in the same visit does not give a valid-host result, even when the host is reachable. Each repeated test should report the result correctly, so users can retry without leaving the screen.

Today Network.getHttpClient hands back the client it receives unchanged. In UrlActivity's test, the response's status code is read, and anything other than a 404 counts as valid. The response entity is never consumed, though. A default client probably sits on a single-connection manager, so the unconsumed response keeps that one connection held. The next test on the same client then cannot get a connection and fails, probably with an error, which the catch turns into an invalid result. Building a fresh client for every test would hide the problem. I would rather keep one client for the screen and make it reusable. So getHttpClient wraps the given params and scheme registry in a DefaultHttpClient backed by a ThreadSafeClientConnManager. The test task also calls EntityUtils.consume on the entity once the status is read, which frees the connection.

Both parts matter. A pooled manager alone could still run out of connections if entities leak. Consuming the entity alone still leaves the single-connection manager to watch. The existing StartTest should run the test connection several times in a row, resetting the toast each time and expecting webservice_host_valid after every click. That pins down reuse of the screen's one client.